The drop-down menu loader calls the task library through short names (`Task.d`, `a`, `f()`, `Task.b`) that say nothing about their meaning. Elsewhere the same letters stand for different operations. It should use the library's readable API, so the wait-for-all, result and UI-thread steps are clear and keep working.

Today the controller gathers one to three fetch tasks, depending on `loadAll` and `tabPosition`. It waits for all of them, then on the main thread walks each task and hands its result to the adapter by type. It spells these steps as `Task.d(tasks).a(..., Task.b)` and `t.f()`, and those letters do not line up across the project. In `PromotionHomePresenter`, `Task.a(tasks)` is the wait-for-all step, `f()` is the fault check and the executor is `Task.k`. In `ZdbHomePresenter`, `f()` returns the result and `e()` is the fault check. So `f()` cannot be trusted here, and the names are a maintenance hazard.

I am switching to the named methods `Task.whenAll`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`, the same ones the other presenters move to. I am not adding new wrappers. `continueWith` still runs when one fetch fails. For a faulted task, `getResult()` should give null, so the `instanceof` checks skip it and the remaining types still fill the adapter. A test should run each `tabPosition` plus `loadAll`, with one fetch failing. It should assert that the matching adapter setters get the current selection codes and run on the UI thread.